The time-stretch audio processor is written against an interface, a format type and an exception type whose names (yj1, wj1, xj1) are unclear. Their methods and fields are single letters: a, b, c, and so on. Nobody can tell which method configures, flushes, queues input or reports output. The class also cannot be passed directly to ExoPlayer's audio pipeline as a standard AudioProcessor. I want the processor to implement ExoPlayer's AudioProcessor contract with its real method and format names, so it plugs into the player and can be read and maintained. Its speed, pitch and resampling behaviour must stay the same.

Right now TimeStretchAudioProcessor implements yj1 and holds its formats as wj1 values. Each wj1 exposes fields a, b and c. From their use, a is the sample rate, because it is passed to the al1 stretcher as a rate and compared to -1. b is the channel count, and c is the encoding, which configure checks against 2. The interface methods have equally short names. a(wj1) validates and returns the output format. b() drains pending output. c() flushes, d() resets, e() reports end of stream, f() queues end of stream, g(ByteBuffer) queues input and h() reports whether the processor is active. The empty buffer comes from yj1.a, the unset format from wj1.e, and an unsupported encoding throws xj1.

These roles match ExoPlayer's AudioProcessor contract one for one. The interface has configure, getOutput, flush, reset, isEnded, queueEndOfStream, queueInput and isActive. It carries EMPTY_BUFFER and nests AudioFormat, with sampleRate, channelCount, encoding and NOT_SET, as well as UnhandledAudioFormatException. I will implement that interface directly. A thin adapter that wraps the current class would also work, but it would keep the unclear names alive and add a layer of delegation. Since the semantics already line up, renaming in place is simpler and the result reads like every other ExoPlayer processor.

The behaviour has to stay exactly as it is. configure still rejects any encoding other than 2, probably 16-bit PCM, by throwing the exception with the offending format. It still uses outputSampleRate when that is not -1 and falls back to the input rate otherwise. It builds the output format with the input channel count and encoding 2, and sets formatChanged. isActive keeps its condition. The output rate must be set, meaning not -1, and then speed or pitch must differ from 1.0 by at least 1.0E-4, or the output rate must differ from the input rate. flush still rebuilds the al1 stretcher when the processor is active and the format changed. It clears pending output and the byte counters either way. reset still restores speed and pitch to 1.0 and every format to the unset value.

I am leaving al1 and its internals alone; only the processor's outward contract moves. The counters inputBytes and outputBytes and the buffer fields keep their names, because they are already readable. The remaining al1 references in getOutput, queueEndOfStream and isEnded work as before.

Elsewhere, any caller that still invokes the letter-named methods, or constructs and reads wj1 values, needs updating to the new names. That probably includes the code that sets speed, pitch and output sample rate and the code that builds the audio sink's processor chain. If yj1, wj1 or xj1 have other implementers or users, I need to check whether those can go or must stay. The @Override annotations will make the compiler catch any signature mismatch with the ExoPlayer interface, which gives a useful check on the mapping.

A test should pin down several points. configure with a non-16-bit encoding throws UnhandledAudioFormatException. configure with no preset output rate returns a format with the input's sample rate and channel count. A fresh or reset processor reports isActive as false and getOutput returns EMPTY_BUFFER. After configuring with a speed other than 1.0, isActive becomes true. After flush, queueInput and queueEndOfStream, output is eventually drained and isEnded turns true. The test should also feed a buffer through at speed 1.0 with a changed output rate, to confirm that a rate change alone keeps the processor active.